The CommonUtils helpers that link actions use to open a URL with a value appended have names saying they show a toast. They probably open the page instead, which misleads anyone reading or adding a click handler. They need names that match what they do, with behaviour unchanged.

Right now LinkUrlAction builds a StringBuilder from item.subItem.getLinkurl(). It adds "&entname=" when the link contains "/trends/landMortgage" and "?entname=" otherwise, then passes it to CommonUtils.toastBuilderString with activity.entname as a separate argument. The helper probably appends that value and navigates to the page. The word "toast" hides this, and CommonUtils.toastAppended has the same problem. I'll rename them to navigateWithAppended and navigateAppended. I won't keep the old names as aliases, because two names for one behaviour would let the misleading one keep spreading.

The rename only works if every caller moves with it. That includes ServiceLinkAction, WeeklyConsoleActivity, CaseListItemClickListener, JudgmentProcessListActivity, SearchAllBidFragment and any others. A missed one simply fails to compile. The landMortgage branch, the separator choice, the argument order and the Logger.logDebug call all stay as they are. A null link URL is still not handled here. A test should check that the URL the helper receives and opens is identical to the one before the rename, for both separator branches.